The maintenance screen still calls the application and session through the old accessors: `getRad3Engine()`, and `getFiscalDevice().getCounters()` with the report, receipt and invoice number getters. Those names have been replaced elsewhere in the code base. The screen needs to use the current service and counter accessors. Three behaviours must keep working: MCU id entry, numbering of generated test receipts, and the option to print a fiscal report every N receipts. If they are not brought into line, the maintenance tools either fail to build or read their counters from the wrong place.

Right now the maintenance activity gets the Rad3 engine with `getRad3Engine()` in three places. It uses the engine to set the MCU id, to build test receipts through `ReceiptBuilder`, and to decide whether `applyBonusRounding()` runs. For counters it asks the fiscal device directly with `getFiscalDevice().getCounters()`. It then reads `getReportNumber()`, `getReceiptNumber()` and `getInvoiceNumber()` from the returned `FiscalReport`. The surrounding code is being moved to new names. The engine is now reached with `getRad3Service()`, still typed as `Rad3Engine`. Counters now come from `getOperatorCache().buildShiftSummary()`, with `getFiscalReportNumber()`, `getReceiptCount()` and `getInvoiceCount()`. This screen has to follow so it agrees with the rest of the code.

I'm keeping the logic exactly as it is and only switching the call sites. The next receipt number is still the receipt count or the invoice count plus one, chosen by whether the document type is `dtReceipt`. I could keep a thin helper that mimics `getCounters()`, but that would hide which source the numbers come from. Calling `buildShiftSummary()` at each point makes it plain that the summary is rebuilt on every read. That matters after `printDailyReport`: the re-read of the receipt count, stored as `rn`, must see the state after the report, not a cached object from before it.

The `catch (final PrinterException e)` around the test-receipt numbering stays. On failure it sets `receiptNo` to 0, and `reportNo` stays at 0 only if the failure comes before `getFiscalReportNumber()` returns. Java rejects a catch of a checked exception that nothing in the try block throws. So I still need to check that `buildShiftSummary()` or one of its getters declares `PrinterException`; if none does, the catch must change. The `.intValue()` calls imply the count getters return a boxed type, probably `Integer`, which needs the same check. The every-N block compares `fn` against a stored value parsed with `StringUtils.parseInt`. It is only entered when `fiscalReportEvery != 0`, and that stays as it is.

A test should pin down three things. A generated receipt gets the summary's receipt count plus one, or its invoice count plus one for invoices. Numbering falls back to 0 when reading the counters throws. With a non-zero `fiscalReportEvery`, the daily report is triggered at the right count, and the stored receipt number after the report matches the fresh summary. The MCU id dialog and bonus rounding should still be skipped when `getRad3Service()` returns null.